The read-only order interface in app.trading is named OrderRecord2. The name looks like a second version of the concrete OrderRecord class and hides that it is the shared view every consumer codes against. It should get a descriptive name, with every user updated and no change in behaviour.

In TaskDispatcher, the rebuild of localCopyMap clears the map, walks the builder's iterator, casts each element to OrderRecord2 and keys it by getId(). Other code relies on the same interface: OrderGroup's three slots, OrderSummary.addOrder, OrderSubmitter.start, ExecutionType.orderLabel, the list filters and views, and DispatchTask's ordersByKey rebuild. OrderRecord implements it. The trouble is only the name. "OrderRecord2" reads like a sibling of OrderRecord rather than the abstraction over it. A pure rename to OrderData fixes that. I'd rather do this than make callers use the concrete OrderRecord, because the interface is what lets OrderGroup and the filters accept any record.

Here I only swap the import and the cast. Map contents, keys and the ordering comment about posting before the held updates are merged stay as they are. Every other importer and cast site must move in the same step, or the build breaks. Any reflective or string-based use of the old name still needs a look. A compile of the whole project is the real check. A test could confirm that localCopyMap holds each record under its id after a rebuild.